The quick-shift view and several related car screens still cast values that their collections and accessors already return with the right type. These redundant casts add noise and compiler warnings. They should go, with behaviour left exactly as it is today.

In `NetCityQuickView`, the loop that resets the shift list reads each group with an explicit `(QuickShift.QuickShiftGroup)` cast on `quickShift.getShiftList().get(i)`. If `getShiftList()` is declared with that element type, and that is probably so since dropping the cast is the whole point, the cast does nothing. I only drop that outer cast. The inner `(QuickShift.NetCityChoiceItem)` casts on `group.getShifts().get(j)` stay, because I haven't confirmed what `getShifts()` returns. The loop behaves the same: it clears the checked flag and stamps the group's date on every item.

The same cleanup goes into the other screens: the `clone()` results in `CarPopup`, the `HireModel` and `OrderItem` casts in `QuickOrderList`, and the `(int)` cast on `contacts.remove` in `NetCityChoiceDialog`. That last one needs care. If `position` is a boxed `Integer`, removing the cast switches the call to `remove(Object)`, so I have to check that `position` is a primitive `int` first. A test should confirm that deleting a passenger still removes the entry at that index. Beyond that, a clean compile with identical behaviour is the check.